After signing out in the settings and signing in as a different user, the My Courses tab still shows the previous user's course list. The new user should see their own courses, or the empty state if they have none, straight after logging in.

On a successful login, LoginActivity shows a toast, calls KooApplication.initLiveDownload(), posts an EventBus EventMessage "100001", and sends the "personal_login_action" broadcast. The My Courses tab probably listens for course refreshes on RxBus2 rather than on these channels. If so, nothing it listens to fires on login, and it keeps whatever list it loaded for the last account.

I'll post an android.os.Message with what = 1013 on RxBus2 right after the existing EventBus post. I'm assuming 1013 is the code the courses tab already uses to reload, which I still need to confirm in that subscriber. I'll keep the EventBus event and the broadcast as they are, since other screens probably depend on them.

A test should log in, open the course list, sign out through Settings, and log in as another user with no courses. The tab should then show the empty view with "暂时没有课程".